The clothing models for the dog mislabel their render parameter. The float passed down through render, renderModel and renderClothing is called partialTicks, but it is really the model scale factor: it multiplies offsets and is handed to ModelRenderer's render call. This misleads anyone reading or extending the clothing classes. The wool hat, and its sibling clothing models, also carry redundant casts. Rename the parameter throughout and tidy these spots, with rendering left unchanged.

In the wool hat, renderClothing takes a float named partialTicks and passes it to func_78785_a on hat, hat2, rim and bobble. The base classes multiply model.offsetX/Y/Z and the WolfHead rotation point by the same value before translating. That is how a model scale is used, not an interpolation fraction, so the name is wrong. I am renaming it to scale in renderClothing here and in the collar and shades. The same rename goes into the abstract declarations and renderModel overrides in ModelClothingHeadBase and ModelClothingBodyBase, and into render in ModelClothingBase. In ModelClothingBase a local named scale already holds the Clifford entity's size from func_70603_bj. That local becomes size, and the comments that described it are updated to match, so no local redeclares the parameter's name, which Java would reject. Any other subclasses of these bases probably need the same rename. Java doesn't require override parameter names to match, so that is for consistency only.

While I'm in the hat, I'm dropping two kinds of redundant cast. The first is the (ModelBox) cast on field_78804_l.get(0). It compiles without the cast only if that list is already typed to ModelBox, so I'll confirm that before removing it. The second is the (float) cast on headSizeX, which is already a float. Neither affects computed values. The get(0) still assumes WolfHead holds at least one box. Nothing here changes behaviour, so a test would only confirm that the hat renders in the same place as before, for plain and Clifford-scaled dogs.